The download reducer, like the other reducers, builds on a base state holder whose class, event type, handler method, current-value field and update method all have opaque one- or two-letter names such as i, a and b_3. That makes the event handling hard to read and review. I want the reducers to use descriptive names for these, consistently across every reducer, with no change in behaviour.

Today DownloadedChannelsReducer extends n3.a.a.a.i and overrides a(n3.a.a.a.a event). Inside a synchronized block it checks retry, cancel and start actions as separate ifs. It reads the current state from the field b_3, and when newValue is non-null it publishes it through a(newValue). The handler and the publish call share the name a, with different parameter types. That overload and the meaningless field name are the real readability cost, so a comment alone would not help. Renaming the shared base gives me Subject in n3.rx.flow, an Event type, handle for the override and setValue for publishing. Every subclass benefits at once, which beats patching names in one reducer.

Every subclass has to move together, because the override only binds if its name and parameter type match the base exactly. That covers this reducer and the others: episodes, channel episodes, episode sync, user profile, feed, list, shown episodes and the ones not yet touched. I keep the if order, the locking and the null check as they are. The key field c keeps its name. One thing needs a look: the cancel and start branches declare a local named value, which could hide the base field it is meant to read. Tests should pin down that each action still yields the same published state.